The "submit a location" tip card sends users to the submit-location screen through a call on the image-loader helper, a class that has nothing to do with navigation. Tapping the card should open the submit-recommend-location screen directly, so navigation stops depending on an unrelated utility.

Right now the click handler on textRecommendLocation in SubmitLocationTipCardModel takes the top activity from AppGlobals. It returns early if the activity is null or finishing, and otherwise calls ImageLoader.openSubmitLocation(activity). Across the project, ImageLoader imports are being moved to app.filter.ui.ImageLoader and a number of its methods are being renamed. Relying on it to launch a screen ties this card to that churn, and the helper is probably not the right home for navigation anyway. The cleaner route is to call the activity's own static start(activity) on SubmitRecommendLocationActivity and import that class.

I keep the null and isFinishing guard exactly as it is, so a tap with no usable activity still does nothing. The existing ImageLoader import stays, since other code here may still use it. I still need to check whether openSubmitLocation has other callers before deciding whether it can go. A test should confirm that a tap starts SubmitRecommendLocationActivity and that nothing launches when the top activity is null or finishing.